The progress bar at the top of the game screen has no textures. Its background, liquid fill and warning overlay are never loaded in the constructor, so drawing it either fails or shows nothing. It should load these images from the game's fruit atlas when it is built, so the bar renders correctly as soon as it is added to the stage.

Right now the ProgressBar constructor only sets its size to 480 by 202 and disables touch. It never assigns bg, liquid or warning, yet the draw code probably depends on all three. That is the same gap I am fixing elsewhere: ReadyGo, LevelUp, ConfirmDialog and GlowHighlighter also never build their images, and FruitScoreBar never loads red_liquid or glow. The fix is to fetch regions from Assets.fruitGame() in the constructor, the way FruitScoreBar already does with findRegion, rather than have some outside caller set the fields.

The liquid needs to stretch horizontally as progress grows, so I wrap the "progress_liquid" region in a NinePatch. Its left and right borders are each liquidRight / 2 and its top and bottom borders are zero, which keeps the rounded ends and stretches only the middle. I should confirm that liquidRight is already set when the constructor runs, and that its integer halving matches the art. If an atlas name is wrong, findRegion returns null, which makes the NinePatch constructor throw at once for the liquid and fails later at draw time for bg and warning, so a test should build a ProgressBar with the atlas loaded and assert that all three fields are non-null.